In the favorite goods list, an item whose collected market price comes back as an empty string makes the adapter fail while binding that row. Empty should be handled like null or "0": the struck-through market price is left blank and the row shows normally.

In the bind code of MyFavoriteGoodAdapter, goodPriceDescard is cleared only when collected_market_price is null or equals "0". Any other value goes to Float.parseFloat. An empty string passes both checks, and parseFloat throws NumberFormatException on "". That exception probably takes the list down, or at least breaks that row. The now_price handling just above already uses TextUtils.isEmpty. Using the same check here covers both null and "" in one call, so it is the natural fix. I keep the "0" comparison and update the comment to say empty is also treated as blank.

Edge cases still open: whitespace-only values and non-numeric strings would still throw. I am leaving those alone unless the data shows they happen. The now_price branch also parses directly after its own isEmpty check. Tests should bind rows with null, "", and "0", and expect an empty goodPriceDescard for each. A row with "12.5" should show "¥12.50", assuming DateUtil.getObjToString formats with the "0.00" pattern as it appears to.